In the click routing for canned replies, the view holder is held in a local named `vh`. That name is too terse, and the branch repeats it in many places. Across the codebase, cryptic locals are being replaced with descriptive names. The canned-reply branch should read clearly and match that cleanup, with exactly the same runtime behaviour: same casts, same position checks, and the same listener calls.

In the `kind` 1 branch, `target` is cast to `CannedReplyViewHolder` and stored as `vh`, and `payload` is cast to `CannedReplyAdapter`. The code checks that `vh.getBindingAdapterPosition()` is not -1. It then looks up `adapter.cannedReplies` at that position several more times to decide between `CannedReply.Message` and `CannedReply.Category`. A Message goes to `onCannedReplyMessageItemClick`. A Category sends its `id` and `name` to `onCategoryItemClick`. Nothing is broken here; `vh` is just an abbreviation that hurts readability in a long, nested block. The same cleanup is happening in neighbouring code, for example `mp` to `logParams` and `tvTxt` to `linkText`.

I will rename `vh` to `holder` and leave everything else as it is. I could cache the position in a local or use a `when` on the element, which would cut the repeated lookups. That would change how many times the position is read and turn a pure rename into a refactor, so I'll leave it for a separate change. The -1 guard and the casts that throw ClassCastException on click must stay as they are. I need to confirm that no other `holder` in scope gets shadowed. A test only needs to show that the existing behaviour is unchanged: a Message click calls the message listener, a Category click passes `id` and `name`, and a -1 position calls neither.